When a page request fails in the sub-paging list, the endless adapter is left waiting. It never learns that no more data is coming, so the list can hang on the loading row or keep retrying. A failed load should end paging cleanly.

Each of the three callbacks in SubPagingAdapter currently does one thing in onCompleted: it clears the loading flag on mViewModel's model. On success, something else probably counts down mCountDownLatch and refreshes the data, which lets the EndlessAdapter's background fetch return. When successful is false, nothing releases the latch. The fetch thread then waits indefinitely, and the model never gets marked as finished. That is why the list stalls.

I am adding the same handling to all three callbacks. On failure, I set setIsEndOfPage(true) and count down mCountDownLatch, so the adapter stops asking for more pages and the waiting thread is freed. I base this on successful alone, not on the exception flag, because any unsuccessful completion leaves the latch held. I still need to check that the success path never also counts down on a failure, so the latch is not released twice. A test should simulate a failed load for each callback and then check two things: the latch reaches zero, and the model reports end-of-page.